Right now, the project listener callbacks are called projectLoaded and projectUnloaded. That wording only fits opening a project. Replacing the current project with another one doesn't really fit either name. I'd like the listener contract renamed so it speaks of a project changing or closing. Code that raises these events should also get clear ways to announce that a project was opened, changed or closed. That way every listener hears about all three cases the same way.

Right now ProjectEventBroadcaster is a Transmitter that also implements IProjectListener. Its projectLoaded(Project) walks elements(IProjectListener.class) in order and forwards the project to each one. projectUnloaded() does the same fan-out with no argument. The interface is being rewritten so its two callbacks are onProjectChanged(Project), covering a project that was opened or replaced the current one, and onProjectClosed(). That means the broadcaster has to rename its overrides, its forwarding calls and the @see tags together with the interface. Otherwise it stops compiling.

Callers would otherwise have to call the listener methods directly on the broadcaster. I'd rather give them intent-named entry points: fireProjectOpened, fireProjectChanged and fireProjectClosed. For listeners, opening and replacing look identical, so the first two both delegate to onProjectChanged. A separate open event could be split out later without touching callers. The broadcaster keeps forwarding the project as it receives it, with no null check, so a null project still reaches listeners unchanged. Every other IProjectListener implementation and every caller of the old names still needs updating. A test should register two listeners and confirm that each fire method reaches both in elements() order with the right project. It should also check that fireProjectClosed calls onProjectClosed only.